On the home grid, the days-remaining countdown goes wrong when an item's end date falls in a later year than today: the year part is subtracted instead of added, so the count shrinks or goes negative. Shoppers should see the true remaining days.

The countdown in the grid adapter's view code builds its day count from fDay-day, the months as (fMonth-month-1)*30, and the years as (year-fYear)*365. The f-values are probably the item's end date and the plain ones today's date. Only the year term runs backwards: every other term is target minus now, but the year is now minus target. Within one year it contributes zero, which likely hid the bug. HomeGoodsActivity already computes its year part as (product.getDateYear()-year)*365, so the grid should match it.

The fix is to turn the year term around to (fYear-year)*365 and leave the month, day and clock parts alone. The comment's same-year example stays correct. The 365/30 approximation and the month offset remain as they are. A test should pin down that an end date one year ahead adds 365 days rather than taking them away.